The Matisse media picker is set up in about ten places: the recorder activities, publish screens, profile screens, capture and evaluate screens, and the publish dialog. Each passes a bare -1 as the orientation restriction, and readers can't tell what that number means. Every call should say plainly that no orientation is forced on the picker, and the behaviour should stay exactly as it is.

In DefaultRecorderActivity the Matisse builder chain passes a literal -1 to restrictOrientation. That value is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker currently inherits the system's orientation choice. Nothing is broken at runtime. The problem is that a bare -1 looks like a sentinel or an error code, and someone editing this later could "fix" it to 0 and lock the picker to landscape. Naming the framework constant makes the intent clear, and the compiled value stays the same.

I'm using the framework constant rather than a local one because Matisse's restrictOrientation takes ActivityInfo screen-orientation values. That means importing android.content.pm.ActivityInfo into each file. The same -1 appears in VideoRecorderActivity, PubImageActivity, PubDialog, CaptureActivity and the others, so all of them need the same edit for consistency. The result is source-only, so there is no behaviour to test beyond checking that the builds still compile and that the picker still rotates freely.